PositionAnalyzer carries many duplicate accessors that just forward to one another, such as several names for the current ply, the main-line ply count, comments and NAGs. Callers use them inconsistently, which makes the API confusing. Remove the redundant aliases and have every caller use a single name for each concept.

In AnalysisController, the move-entry path computes isLast from game.getNumOfPlies() and game.getCurrentPly(). hasMoreMoves() calls game.hasMoreMoves(). In PositionAnalyzer these are only thin wrappers. getNumOfPlies returns getPlies(), getCurrentPly returns getPly(), and hasMoreMoves returns canGoForward(). Once the aliases are removed from PositionAnalyzer, these calls no longer compile. So they switch to getPlies(), getPly() and canGoForward(). The behaviour is the same because each alias delegated directly. isLast still means exactly one ply follows the current one.

I keep AnalysisController's own public hasMoreMoves() as it is, because other code may call it. Only its body changes. The same cleanup reaches AutoAnalysisController (getIndex, getEndPly, getMoveComment, getSymbols, removeSymbol) and AutoAnalysisActivity (getMoveCount). Before dropping the wrappers I should search the whole project for any remaining callers. Existing tests should be enough to confirm the behaviour: isLast is true only when getPlies() minus getPly() equals 1, and hasMoreMoves() returns false when there is no game.